When observe is called for the same key from several threads at once, more than one observer can be registered. Each event then gets forwarded more than once. Calls for the same key should register exactly one observer, no matter how the calls interleave across threads.

Right now observe checks observers.containsKey(key) and then builds the lambda and schedules registration. It either runs it directly on the main thread or posts it through mainHandler. Only after all that does it call observers.put. This is check-then-act. Two threads with the same key can both pass the containsKey test before either has put, so both schedule a registration. Each registered observer calls pushEvent(key, event), so events reach consumers twice.

I'll build the observer first and use observers.putIfAbsent(key, observer). Registration happens only when that returns null. This makes the claim and the insert a single step, and the entry exists before registration is scheduled. A lock around the whole block would also work, but it adds contention and could hold the lock while a main-thread callback runs. That atomicity only holds if observers is a concurrent map, so I still need to check its declared type. The cost is building a lambda that gets discarded when the key already exists, which is cheap. A test should call observe concurrently from background threads with the same callback key, then assert that one registration occurs and each event is pushed once.